On the MV detail screen, the share button in the bottom navigation bar does nothing when tapped. Users should be able to share the current MV through the app's supported social platforms, and the message should carry the MV's title and link. Right now the only way to share from the app is the app's own download link.

In MvDetailActivity, the bottom bar's down, add-to-list and weixin buttons get the shared click listener in onCreate. navi_mvdetail_shared is never registered, so tapping it does nothing. SharedActivity is being reworked so its share dialog can be used from other activities. It also gets a static way to pop up the platform targets from the bottom of the screen, given an activity, an anchor view, the content text, URL, title and thumbnail. So I'll register the button and add a case in MyOnClickListener that calls SharedActivity.showTargets. I won't open SharedActivity as its own screen, because that screen is wired to share the app download link. The prefilled text comes from R.string.shared_dialog_content_noartist, formatted with the video title and URL. The link, title and thumbnail are passed through.

The edge case is mVideo still being null while the detail is loading or after a network failure. In that case the tap should do nothing. YueListDetailActivity gets the same treatment for its own share button. A test should launch the detail for a known video, click share, pick the renren target, and check two things: the dialog text includes the title, and confirming starts ShareActivity with that title.